The adapters and activities load images through an unclear `com.a.a.g_2` class with calls like `b(context).a(url).a(view)`, which are hard to read and maintain. Image loading should go through Glide's readable API instead, keeping the same loading behaviour everywhere.

In OfferListAdapter the row thumbnail goes through `g_2.b(context).a(url + "?imageView2/1/w/200/h/200").a(holder.icon)`. The names say nothing about what each call does. From how it is used, I read it as "with context, load this URL, into this view". Many other adapters and activities use the same pattern. Banner and notice code also call a sized variant and a cropping variant. So I am replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(context).load(...).into(holder.icon)`. Elsewhere I map the extra calls to `override` and `centerCrop`. I am doing a straight swap rather than adding a wrapper helper, because every call site has a short chain.

The URL suffix stays the same. So does the known quirk where a null URL becomes text starting with "null": I am not changing loading semantics here. The click handler's own null check on `url` and the listener setup stay as they are. Every other user of `g_2` has to switch at the same time, and the Glide dependency needs to be in the build; I still need to check that. A test should confirm that a bound row requests the URL with the 200×200 suffix into `holder.icon`.